The follow-up adapters contain misspelled and unconventional names. The constant for the current user's own follow-up rows is spelled "MIME" when it should be "mine". The protected hook that subclasses override to set up the like button is spelled "Buttom". A local layout-params variable is named in all caps, as if it were a constant. These names mislead readers, and the hook's name is part of the subclass contract, so it spreads into every override. I want the names corrected throughout the adapters. Behavior must stay exactly the same and every subclass must still work.

HouseFollowUpAdapter splits its rows into two view types through the private FollowUpType interface. Rows whose trimmed createdUserId equals the logged-in user's id as a string get TYPE_MIME and the "mine" layout. Every other row gets TYPE_WORKMATE. Only the workmate branch of getView touches the good, chat and call views, and that branch calls the protected hook initGoodButtom to set the like button's enabled state and text. Margins go on a LinearLayout.LayoutParams held in a local variable called LP. It gets 10dp on every side for the last item and a zero bottom margin for the others. All of this works. The trouble is only with the names: "MIME" reads like a content type rather than "mine", "Buttom" is a misspelling, and an all-caps local looks like a constant.

The renames are TYPE_MIME to TYPE_MINE, initGoodButtom to initGoodButton, and LP to layoutParams. TYPE_MINE keeps the value 0 and TYPE_WORKMATE stays 1. The mapping from view type to layout therefore does not change, and recycled convertViews still match their type. The margin values and the order of the setMargins calls stay the same. Only the variable that holds them gets a new name.

The hook needs the most care. initGoodButtom is protected and is overridden at least in HouseLikedFollowUpAdapter, which forces the cancel-good text. If I rename the base method and miss that override, the subclass method fails to compile, because its @Override annotation no longer matches a superclass method. Without that annotation, the liked list would quietly run the base logic, which enables or disables the button from isGood and sets the text accordingly, instead of showing the cancel text. So I rename the override in the same step and keep its @Override annotation, which makes the compiler catch any mismatch. I also need to search the rest of the project for other subclasses or callers of initGoodButtom, since there may be more than the one I know about. The alternative is to keep a deprecated initGoodButtom that forwards to the new name. That would only make sense for outside consumers. These adapters appear to be internal, so a clean rename is better than keeping both names around, and a leftover old name would bring back the same ambiguity about which method to override.

HouseDetailDynamicAdapter has the same LP local for its container margins, so I rename it there too for consistency. Nothing else in that method changes. I'm not touching the string comparison of user ids or the note that formatting differences push a row into the workmate type. That comparison is out of scope for a naming cleanup.

A test should pin down the unchanged behavior. A row created by the current user should inflate the mine layout and must not touch the good view. A workmate row should get a like button that is enabled only when isGood trims to "0". In HouseLikedFollowUpAdapter, the button text should be the cancel-good string. That last check is what would catch an override that got left behind. A margin check should confirm that only the last item has a 10dp bottom margin.